The tipping network interface and the services that wrap it return an unclear type, `p_2`, from every call. The same type appears in the settings, rating, search and order-list APIs. Callers cannot tell what they are holding, and they cannot use the usual RxJava operators, schedulers or test tools with any confidence. Every endpoint and every forwarding wrapper should return a standard RxJava `Single` of the same payload, so the reactive code reads and behaves like ordinary RxJava. Request shapes and endpoint paths should stay as they are.

Today every method in `TippingApi` (`fetchTippingConfig`, `confirmTipping`, `fetchTransaction`, `cancelTipping`, `fetchRatingConfig`, `confirmRating`, `fetchCustomToken`) is declared to return `p_2<...>`. `ServiceFacade` passes those values straight through. The same pattern holds in `SettingRepository`, `RatingApi`, `LocationClient`, `SearchApiService`, `OrderListApi` and `OrderListRepository`. Judging by how it is used, `p_2` is probably a single-value reactive type, but the name says nothing. I want `io.reactivex.Single` as the declared type.

I could wrap or adapt `p_2` at each call site instead. That would spread conversion code through every facade and leave the interfaces unclear. Changing the declared return types in place is simpler. The generic payloads stay the same (`DataHolder<...>`, `BaseEntity`, the entity types), so only the outer type changes. The paths, the `@Query`, `@Path` and `@Body` parameters, and the two path comments stay exactly as they are.

Several things need a look. The Retrofit instance must have an RxJava 2 call adapter registered, or `Single` return types fail when a method is first called. `SettingRepository.updateSettings` returns `Single<BaseEntity?>`. RxJava 2 does not allow a `Single` to emit null, so an empty body there needs checking. Every subscriber of these facades and repositories also has to compile against `Single`, and there are probably more call sites in files I have not yet checked. A test should create `TippingApi` against a mock server and confirm three things: each call emits the parsed body once, `fetchTransaction` URL-encodes `tipId`, and `fetchCustomToken` resolves against the base URL's own path.